Several classes, including the chat invite view model, reach Java streams through an unclear helper, `j$.util.Collection$_EL.stream(...)`, paired with a `j$.util.stream.Collectors` import, rather than calling `stream()` on the collection. This makes the validation and filtering code harder to read, search and maintain than ordinary Java. It also ties these classes to an unusual package for no clear reason.

The goal is for these classes to use the standard `java.util.stream` API directly. Chip and external-user validation and external-user filtering must behave exactly as they do today.

In `ChatInviteViewModel`, `validateChips` builds a set of chip strings by passing `getSelectedChips()` to `Collection$_EL.stream`. It mapping each chip through `chipToString` and collects with `Collectors.toSet()`. A set smaller than the chip list means there is a duplicate. A second stream uses `anyMatch` with `isChipInvalid`. `validateExternalUsers` follows the same pattern, using `externalUserKey` and `isExternalUserActive`. `filterExternalUsers` maps every user through `clearDefaultFlag` and casts the `Collectors.toList()` result to `ArrayList<ExternalUserItem>`. None of this needs the indirection. Each collection is a regular Java collection with its own `stream()` method, and `java.util.stream.Collectors` provides the same collectors.

The fix is a direct substitution at each call site. I replace `Collection$_EL.stream(x)` with `x.stream()` and change the `Collectors` import to `java.util.stream`. The map, collect and anyMatch chains stay as they are, so the duplicate checks, the invalid and inactive checks, and the mapping in `filterExternalUsers` keep their current logic.

The same substitution is needed in every other class that imports these helpers. Where a class has other unclear short calls, I convert those as well: `Z0()` becomes `popBackStack()`, `n()` becomes `beginTransaction()`, `r(...)` becomes `replace(...)`, `h()` becomes `commit()`, and `tg()` becomes `getActivity()`. Before relying on `java.util.stream`, the build's minimum SDK and library setup need a look, to confirm these calls are available on every supported device.

The `(ArrayList<...>)` casts on `Collectors.toList()` results are already there and I keep them. `toList()` does not promise an `ArrayList`, though, so those casts are worth a follow-up check.

Tests should cover several cases for `validateChips`:
- an empty chip list
- two chips whose `chipToString` text matches exactly, which counts as a duplicate
- two chips that differ only in case, which does not
- a single invalid chip

`validateExternalUsers` needs the matching cases. For `filterExternalUsers`, tests should check that order is kept, that the default flag is cleared as before, and that the returned object is still an `ArrayList`.